The Compose replay tests, and several neighbouring suites, pin down incidental behaviour instead of what users see. They check that a null scope throws, that a wrongly typed field throws a cast error, that the unit no-op lambdas return Unit, and they build every variant of the multi-purpose content lambda from financial-connections, flow and ticker state. These checks break on harmless internal changes and pull in unrelated model classes. The suites should be trimmed so that each test checks visible composed output. The content lambda test should cover just the palette-entry case and be named after it.

Today `ComposeReplayTest` runs `compose(...)` over lambdas and compares `composer.texts()`. Next to those useful checks, `buttonLabelNeedsItsScope` expects a `NullPointerException` when `ButtonLabelLambda` gets a null scope. `contentLambdaFieldsMustMatchTheKind` expects a `ClassCastException` when `ContentLambda2` is given a string where a `TickerEntry` belongs. `unitLambdasDoNothing` only checks that `UnitLambda.unitNoOp` and `unitNoOpAlt` return `Unit.INSTANCE`. `contentLambdaRoutesEachKindToItsComposable` builds five `ContentLambda2` variants: an `Institution` with `ConnectionsState`, a `flow.FlowState` sheet shown and hidden, a `ticker.TickerSetup` list, and the palette `TickerEntry`.

The trouble is that most of this pins how the code fails or how it is wired, not what it shows. The null and cast checks depend on argument checks and casts inside the lambdas. Those are not promises the UI makes, so a harmless rework of the lambda would break them. The routing test also ties this suite to `Institution` and `ConnectionsState` for one assertion. The other suites have the same habit. `AccountPickerTest` and `ConsentTest` check equality, `hashCode` and `toString` of payloads, and `ErrorCallbacksTest` checks null rejection and no-op callbacks. So I am cutting them back together, not piecemeal.

I could keep the routing test and just stop some of its variants. But then the test would hold a partial list of kinds under a name that claims to cover every kind. Instead I keep the one assertion that says something clear: the palette variant, built with `TickerEntry("Teal")`, `ticker.TickerItem` and `shapes.Bounds`, composes the text "Teal". I rename the test `contentLambdaShowsTheEntryOfItsPalette` so the name says what it checks. I drop the other variants and the three failure and no-op tests. I also drop the now-unused imports of `Institution` and `ConnectionsState`. `Arrays`, `assertTrue` and `assertSame` may still be used by other tests in the file, so I leave them until I confirm they are unused.

The remaining tests must still pass unchanged. The button label text check returns "Continue", and the `TextLambda` checks with `PassengerGroup` give "2 passengers" under both flag sets. The kept palette test should still confirm that exactly one text, "Teal", is emitted for that input. It should not assume how other variants behave. I also need to check that nothing else in the project relied on these deleted tests as the only coverage of the sheet's shown and hidden behaviour. If it did, that behaviour probably deserves its own focused test rather than a place in a catch-all.